The comment item view crashes when a comment's goods has no banner images, because it always reads the first image. An empty image list should instead leave the item showing no goods image, so the rest of the comment still displays.

In PinlunView's data binding, the goods thumbnail comes from data.getBanner_images().get(0), passed through PicUrl_Util.getGoodPic and loaded into iv_assess_img by GlideUtil.loadImg. When the list is empty, get(0) throws and binding aborts. The binding comment even admits that an empty list throws here. I'll guard on isEmpty() and take the first image only when one exists.

For the empty case I clear the view with setImageDrawable(null) rather than just skipping the load. These views are probably reused, and skipping would leave a previous item's picture on screen. A null list would still throw, and whether getBanner_images can return null still needs a look. The goods name line stays as it is, and I'll update the comment to say an empty list shows no image. A test should bind an item with an empty banner list and check two things: no exception is thrown, and the image view ends up with no drawable. It should also check that a non-empty list still loads the first image.